Two shared static fields on ResourceLoader have names that mislead anyone reading the battle code. The sprite counter is called spriteFlag, although it holds the number of entries in sprites, and the spawn-control object is called hud, although it has nothing to do with drawing. It only records whether a wave or boss is waiting, whether the special target is waiting, and how many enemies may be alive at once. These names should say what the fields hold. Game behaviour must not change at all.

ResourceLoader keeps an int, spriteFlag, documented as "Number of entries in sprites". It also keeps a Flags instance, hud, whose comment says dirty means a wave or boss is waiting to be created, visible means the special target is waiting, and frame means the most enemies alive at once. BattleController reads and writes both in several places. The end-of-stage checks compare spriteFlag with 1, together with the first sprite being 68, or with 0. The score-based routine sets hud.frame to values from 6 to 16 and then pulls the frame back by up to 4 below 2000 points. The per-world creation switch tests hud.dirty, calls createBoss or the other creators, and clears the flag. A later check calls createSpecial when hud.visible is 1. The teardown path zeroes spriteFlag when it drops the sprites vector.

The problem is only the names. "Flag" on a counter suggests a boolean, so a reader of "1 == ResourceLoader.spriteFlag" can misread it as "flag set" rather than "exactly one sprite left". That is the condition the stage-end logic actually depends on. "hud" sends a reader looking for display code, yet every use of it is about spawning. I want the names to match the doc comments already on the fields: spriteCount for the counter and spawnFlags for the Flags object.

ResourceLoader already keeps a second name for one value: enemies is the same list as sprites, under the name BallScene reads. I could copy that pattern and keep the old names as aliases. That would work for the Flags object, because both statics would point to one instance. It would not work for the int: two int statics drift apart as soon as one is written, and the counter is written in several places. Half-aliasing would be worse than a clean rename. I will rename both fields and update every reference, in ResourceLoader and in BattleController.

In ResourceLoader that means the field declarations and every setup routine that initialises frame, dirty and visible. These include the regular stage setup, the boss-stage and world-5 branches, the world 5 stage 4 case that sets visible instead of dirty, the endless-mode setups, the wave setup that sets visible only for wave 4, and clearCache. In BattleController it covers the stage-end checks, both switch blocks that pick frame, the final adjustment of frame, both world-4 and world-5 creation branches, the createSpecial trigger, and the teardown that zeroes the counter. I will update the comment that calls dirty a one-shot request so it uses the new name. Other classes probably reference these statics as well, BallScene for one. I still need to search the project for any remaining spriteFlag or hud, and the compiler will report any I miss.

No value, comparison or order of operations may change. The condition on sprite 68 and the 0/1 count checks stay as they are. The formula "i1 % 100 / 25 + i1 / 10000" for choosing frame stays, as does the "4 - Math.min(4, i1 / 500)" pull-back. So does the one-shot clearing of dirty right after a creator runs, including the world-5 case where a remainder of 0 creates nothing but still clears the flag.

A test should pin the behaviour rather than the names. Setting up world 1 stage 5 should leave spawnFlags.dirty at 1 and frame at 2. World 5 stage 4 should leave dirty at 0 and visible at 1. A boss tick in world 4 should create the boss once and then leave dirty at 0. The frame routine should still give 5 for a remaining value of 260. Teardown should leave spriteCount at 0 with sprites null. A clean build with no remaining reference to the old names settles the rest.